When a picked feedback photo can't be decoded or written, the error is only printed and the upload still goes ahead with an empty or partial file, and the output stream is never closed. Such failures should stop the upload and tell the user to choose the picture again.

Right now the feedback screen makes an icon file with fileStorage.createIconFile, decodes the picked image through BitmapUtil.getBitmapFormUri, and compresses it as JPEG at quality 100 into a FileOutputStream. That stream is never closed. If an exception is thrown, the catch only prints the stack trace. Control then falls through to ApiService.uploadImg("feedback", imagePath, ...), which sends whatever the file holds. I open the stream in try-with-resources so it is closed on every path. In the catch I show a toast through T.showToastShort, "图片读取失败，请重新选择", and return so the upload never starts.

Checking for a null bitmap separately is not enough, because writing can fail too. Catching every Exception and returning covers both cases. The same pattern exists in the other upload screens, so I change them the same way. A test should feed a file that is not an image, then check the toast text and that no upload or success state follows.